The public method that replaces a list's data on the item adapters and the ad carousel is misspelled `updataArrayData`, and `PointViewPager` has more odd names (`ADist`, `arg0`) and raw scroll-state numbers. Callers should use a correctly spelled `updateArrayData`, and the carousel code should be easier to read, with behaviour left as it is.

`ItemAdapter` and `PointViewPager` both expose `updataArrayData`, and every async task, activity and fragment that loads a list calls it by that name. I am renaming it to `updateArrayData` in both classes and updating every caller. That includes `ChannelActivityTest`, which calls it on `h.AdViews` to shrink the ad list to one entry. Keeping a deprecated alias with the old spelling would only keep the typo alive, and the method is internal to the app. While in `PointViewPager` I am also renaming `ADist` to `ADList`, turning the `imageView` field, which is only used inside the dot-building loop, into a loop local, and switching the page-change listener from 0, 1 and 2 to the `ViewPager.SCROLL_STATE_*` constants with proper parameter names.

None of this should change behaviour: the null-list guard, stopping the timer before rebuilding, and restarting it afterwards all stay the same. The existing test already checks this. It asserts that the old executor is shut down after the update, that the adapter count is 1, and that the dot group has one child. So it only needs the new method name. I still need to search the project for any other caller of `updataArrayData` before building.